In AmbienceRepository, the two per-user collections are called `store` and `selection`. These names don't say which one holds favorites and which holds the user's own scenes, so call sites like LoggedInUser wiring `favorites` to `store` are easy to misread. Rename them so each name matches its contents.

Right now AmbienceRepository has `store`, a FavoriteAmbiences, and `selection`, a PersonalAmbiences. In LoggedInUser's init, `super.ambiences` comes from `selection.ambiencesLiveData` and `super.favorites` comes from `store.ambiencesLiveData`. loadDetails calls `update(refresh)` on both. You can only see which list is which by looking up the property types. I'll rename them to `favorites` and `personal` so the names match the types, and `favorites` matches what LoggedInUser already calls that list. A comment-only fix would still leave every other call site hard to read.

This is purely a rename and nothing should behave differently. The same two LiveData still feed the same two fields, and loadDetails still updates both with the same refresh flag. It does touch other code that uses these properties, though: CreateFragment, NavigationFragment's favorite toggle, MainActivity's cache clearing, `removeAmbience` in the repository companion, and DataTest. I need to check the whole project for any other uses. The existing DataTest assertions on `me.ambiences` and `me.favorites` should keep passing unchanged, and that confirms the wiring wasn't swapped by mistake.